Several activities compare the setting dialog's result against the bare number 8194 and set web view backgrounds with raw literals such as 0x00000000. These magic values are hard to read and drift easily. Replace them with named framework and dialog constants so the intent is clear and stays consistent.

In IndexMobilActivity, onActivityResult reads the "language" extra only when resultCode equals 8194. IndexActivity and Mobil2IndexActivity repeat the same literal. That number is SettingDialog's "saved" result, but nothing ties the callers to SettingDialog. If the dialog's value changes, every caller silently stops applying the language. I'll refer to a named constant on SettingDialog, OPEN_SETTING_DIALOG_OK, in all three places. That means SettingDialog has to define it, probably still equal to 8194 so behaviour stays the same, and it is probably also where the dialog sets its result, which still needs a look. Once every caller checks the same constant, the null-extras assumption stays as it is. Any language other than zh_TW still selects zh_CN.

The web view background in this activity is set to 0x00000000, with a comment explaining that alpha 0 means transparent. Color.TRANSPARENT says the same thing directly and needs an import of android.graphics.Color. I'll apply the same cleanup elsewhere: the web views in IndexActivity and NotifyIndexActivity, Toast durations in IndexActivity that currently pass 1 instead of Toast.LENGTH_LONG, and getPreferences and getSharedPreferences modes of 0 instead of MODE_PRIVATE. A test should confirm that a SettingDialog result with the OK code still switches the language and that other codes leave it unchanged.